The document list adapter changes rows on bad assumptions. Deleting a resource removes the row before the server answers, so a failed delete makes the item vanish until the next reload. Toggling public/private or recording a use updates the row at the position captured at bind time, which can be the wrong row once the list has shifted. The first row's catalogue also sticks for the rest of the adapter's life, so later rows send the wrong catalogue. Rows should change only after the server confirms, should always hit the right resource, and each request should carry that row's own catalogue.

Right now the positive button of the delete dialog calls resourceBeans.remove(position) and notifyDataSetChanged() before choosing between deleteResPush and the other delete call used when studentId is set. deleteResPush then removes the bean a second time and notifies again, still before BaseClient.get is sent. Its failure path only shows bean.getMsg() in a toast, so the row is gone locally while it still exists on the server. The other delete path only logs on success and never removes anything itself, because it relies on the dialog's early removal.

The position problem is related. updataResourceIsShow and saveResourceUsage both take the position captured when the row was bound and use resourceBeans.get(position) inside the async success callback. If a delete or any other list change lands between the tap and the response, that index points at a different bean, or past the end of the list, which throws. The catalogue problem is separate. Both deleteResPush and saveResourceUsage write into the adapter field catalogueId when it is empty. After the first call that fills it, the field is no longer empty, so every later row reuses that row's catalogue. deleteResPush also writes "" for a bean catalogue of 0, which leaves the field empty, while saveResourceUsage writes "0", so a saveResourceUsage call for such a row decides the value a later deleteResPush sends.

For deletion I will take the removal out of the dialog and do it only inside each success branch: resourceBeans.remove(resourceBean) followed by notifyDataSetChanged(), in deleteResPush and in the other delete path. Removing by object, not by index, is the point, because the index is exactly what goes stale. The anonymous handler captures resourceBean, so that parameter becomes final in deleteResPush. The failure branches keep their toast and leave the list untouched, which is now correct rather than lossy. I considered an optimistic removal with a rollback on failure. Putting the bean back at its old index has the same staleness problem, and the list is small enough that waiting for the server is fine.

For the isShow and usage-count updates I will loop over resourceBeans and update every bean whose getResourceId() equals the id passed in, instead of indexing by position. That requires resourceID to become final in updataResourceIsShow for the callback to see it. If the same resource appears in more than one row, every copy gets the update, which matches what the server now holds. If the row was deleted in the meantime, nothing matches and nothing breaks. The position parameters stay in the signatures so callers do not change, although they no longer decide which row is updated.

For the catalogue I will copy the field into a local catalogueId2 and fill that local from the bean only when the field is empty. The field itself is never written, so each call sends its own row's catalogue unless the adapter was given one explicitly. The "" versus "0" difference between the two requests stays as it is. The doc comments need to state the new rules, and I still need to check whether anything else in the adapter reads catalogueId expecting the old side effect of it being filled in.

A test should pin down four things. A failed delete leaves the row in place and a successful one removes exactly that bean, on both delete paths. An isShow or usage response that arrives after the list has shifted updates the bean with the matching id and no other bean. After requests for two rows with different bean catalogues, the catalogueId field is still empty and each request carries its own row's value. A bean catalogue of 0 still sends "" for deleteResPush and "0" for saveResourceUsage.